The fragment's static fields keep pointing at its views, adapter and hosting activity after the fragment is destroyed. This keeps a dead activity and its views alive in memory. They should be released on teardown, but only when they still belong to this instance, so a newer instance's references stay intact.

InteraccionesHomeFragment keeps interaccionesAdapter, contexto, textoInfo, btnBorrarTodo and btnResultados in static fields so the static helper methods can reach them. Today nothing clears them. After the view or fragment is destroyed they keep holding the old views, the adapter and the activity context, which pins the destroyed activity in memory. Simply nulling them in onDestroyView or onDestroy would be wrong. A new instance may already have run onCreateView or onActivityCreated and overwritten them, for example on rotation or when two instances overlap. The old instance's teardown would then wipe the new one's references.

So I clear each group only when it still points at something of mine. In onDestroyView I compare textoInfo with the view found under R.id.texto_info in getView(). If it matches, I clear the three view fields together. I clear the adapter only if it is the one set on listSearch. In onDestroy I clear contexto only if it is getActivity(). The static helpers probably need a look so they tolerate null fields. Tests should cover a single instance being destroyed, where everything is cleared, and an old instance destroyed after a new one is created, where the new references survive.